In the speech bubble class, the helper that checks whether a bubble is the one linked right after GameScreen.a_27 is named as if it detected the "head" box. It actually returns true for the second box of the pair. The comments around it repeat the same wrong idea, with phrases like "non-head box" and "stays in the head". Anyone reading the dialogue flow gets the roles of the two boxes backwards. The name and the comments should say what the check really tests, with no change in behaviour.

The private helper isHead() returns this == GameScreen.a_27.next. So it is true only for the bubble linked after a_27, and a_27 itself is the first of the pair. Calling that bubble the "head" is wrong and easy to misread. The helper is used in three places in the update logic. When the bubble is not showing and no jump is pending, a bubble for which the check is false resets itself and its next. When the cursor advances, the true case keeps lines flagged with "#" plus a non-'0' second character and hands other lines back to a_27. At the end of the range, the true case stops itself and a_27 together. The comments in the first two of these spots, and the one near the c() call in the activation path, all use the "head / non-head" wording.

I am renaming the helper to isSecondBox() and rewording each comment to say "the second box" or "a box other than the second". Dropping the helper and writing the comparison inline would lose the single named place where the pair relationship is stated. Flipping the meaning to a true "head" test would mean negating every call site, which is riskier than a rename. The body and the existing comment that explains a_27 and its linked bubble stay as they are.

The helper is private, so probably nothing outside this class calls it, but I still need to search the project to confirm. It dereferences a_27 with no null check. That is unchanged, and this rename is not the place to deal with it. No test can tell the two names apart. Existing dialogue behaviour, such as lines being handed back to a_27 and both boxes stopping together, should stay exactly the same, and any test should confirm that.